FxChartFetcher implements the function interface g_2 as a raw type, and its a method returns plain Object. Callers must cast the result to get the FX chart response stream. The fetcher should declare that it produces a stream of FxChartRepository.Response, as the stock chart fetchers are being changed to do, so callers get the type checked.

Right now FxChartFetcher implements k.b.a.d.g_2 with no type arguments, and a(Object) is declared to return Object. It builds the request from timeFrameFxChart's currency pair code and time frame, and, as its doc comment says, sends no from or to date. Because the return type is erased, any caller has to cast to an i_2 of FxChartRepository.Response unchecked. I am parameterizing the interface as g_2<Object, i_2<FxChartRepository.Response>> and narrowing the return type of a to match. The input stays Object because a does not use its argument. This is the same shape I am giving StocksChartFetcher, RefreshRetentionSummaryFunction and the other fetchers. The request building does not change.

Inside a, the stream probably comes from a raw i_2 built through a map call, so the return may only compile with an unchecked conversion. I need to check that. I also need to check the call sites that now pass this fetcher as a typed g_2, and remove any casts that are no longer needed. A test should confirm that the emitted value is an FxChartRepository.Response and that the request still carries no dates.